When the ring screen opens, it checks whether the alarm is one-time or recurring in two separate, opposite checks: one removes a one-time alarm, the other reschedules a recurring one. The logic should read as one either/or decision, without changing behaviour.

Right now RingActivity reads `recurring` from the alarm object. It first runs an `if (!recurring)` block that calls `AlarmHelper.removeAlarm` with `alarmId3`. Right after that, a separate `if (recurring)` block schedules the next ring through `alarmReceiver.scheduleOneTimeAlarm` and shows `recurringCard`. The two conditions are exact opposites, so exactly one path runs. Splitting them makes a reader check that they really are exclusive. It also invites drift if one condition is later edited and the other is not.

I'll drop the standalone check and move the removal into an `else` on the existing recurring branch, keeping its comment. Only the order changes: for one-time alarms, nothing else runs in between, so the removal is effectively unmoved. I still want to confirm that nothing inside the recurring branch reassigns `recurring`. A test should check two things. A one-time alarm should be removed and should not show the recurring card. A recurring alarm should be rescheduled and should not be removed.